The logon user object drops several attributes the store sends: the user's key, session key, nickname and type. Code that needs them has nothing to read, and callers use different names for the user's id, name and notice. Keep these values and expose them under the names callers expect.

Today User holds id, name, email, status, currency, host, information and clientVersion. UserHandler fills only those from the logon response, so attributes like key, session, nickname and type are parsed past and lost. The new splash test already calls getNoticeInfo() on the current user. The shared test host logs on through ApiClient and expects the user to carry the key that tickets are read with. I'm adding four String fields to User for key, sessionKey, nickname and userType. UserHandler will set them from the "key", "session", "nickname" and "type" attributes. I'll keep the fields package-private to match the existing ones the handler writes directly.

Callers use getUserId/setUserId, getUserName/getUsername/setUserName and getNoticeInfo. I'm adding these as thin aliases over the existing id, name and information fields rather than renaming anything. The existing accessors and toString stay intact. The handler also needs to use setVersion, setAddress and setText on ClientVersion, Host and Information. Those classes need a look to confirm those method names exist. Attributes that are absent stay null. Tests should pin that a parsed logon carries the key and session, and that the notice text matches what the store sent.